With several KMS clients registered, asking the registry for a client for a given key URI returns the first client that says it is available at all. That client may not handle that URI. Each lookup should return the first registered client that actually supports the requested URI, so that several KMS backends can coexist.

Right now `KmsClientRegistry.getClient(uri)` walks `clients` in registration order and returns the first one whose `isAvailable()` is true. The `uri` only matters for the error message. Once two clients are registered, say for different providers, every lookup goes to whichever available one was registered first, even when it cannot serve that key. The fix is to give the URI to the client and let the client decide, by calling `isAvailable(uri)`. I keep the registration-order, first-match-wins rule because it still makes sense once matching depends on the URI. The javadoc and the inline comment change to match.

`isAvailable` probably lives on the `KmsClient` interface. Its signature there has to take the URI, and every implementation has to say which URIs it supports, likely by prefix. Those other files still need a look. A test should register two clients with different supported URIs and check that each URI resolves to the right one. It should also check that when two clients support the same URI, the earlier one wins, and that an unsupported URI still reaches the failure path.